The JSON helper is too lenient. A paged ("by limit") result that comes back as a bare array is accepted as if it were a paged list. Nested arrays inside a converted map are turned into Java lists, while the code reading those maps probably expects JSONArray values. Paged lookups should accept only the object-with-"list" shape, and maps should keep nested arrays as JSONArray.

Right now `getResultArrayByLimit` returns the "list" array when `getResult` gives a JSONObject. When the result is already a JSONArray, it returns that array directly. `toMap` sends every value through `toValue`, which recurses into nested JSONObjects and turns each JSONArray into an ArrayList, converting elements recursively. That is why the file imports ArrayList and List. I want paged results to require the object shape: any other result, including a bare array, should yield null. For maps, nested objects still become maps, but arrays stay as JSONArray. Callers of `jsonToMap` probably cast or iterate those values as JSONArray, so I need to check them, and any caller relying on List values.

Without arrays to convert, the `toValue` helper has nothing left to do except the object case. I inline that as a single conditional in the loop and drop the helper and the unused imports. One consequence to note: objects sitting inside arrays are no longer converted to maps. Tests should cover three things. A bare-array result gives null from `getResultArrayByLimit`. An object with "list" returns that array. A nested array in `jsonToMap` output is a JSONArray, while a nested object is a Map.